Each test support class (start, share, eval, logs, backend, web, main screen) has its own copy of the "run the main looper until a condition holds, bounded by wall time" loop. The copies have drifted in step size, sleep interval and whether they idle one last time before the final check. I want one shared wait that every suite uses, so they all behave the same.

Today StartTestSupport.waitFor loops for up to 10 seconds of wall time. Each pass advances the main looper's clock by 100 ms with idleFor, so delayed posts run, then checks the condition and sleeps 50 ms. When the deadline passes it does one plain idle() and checks again. ShareTestSupport, EvalTestSupport and LogsTestSupport have the same loop. BackendTestSupport and WebTestSupport step only 50 ms, sleep 20 ms, and skip the last idle, and MainScreenViewsTest also skips the last idle, so a post that lands just before the deadline can be missed there. I'm moving the 100 ms / 50 ms version, with the last idle, into a public MainLooperWait.waitFor(ms, condition) and having each wrapper delegate with its own bound.

I'm keeping the per-suite waitFor wrappers instead of rewriting every call site. That keeps the change small and keeps each suite's own signature: no argument, milliseconds, or seconds in LogsTestSupport, which converts with seconds * 1000L. In this file the Duration import goes, but Looper and shadowOf stay because idle() still uses them. The suites that used the faster step now advance the looper clock in coarser steps, so tests that depend on fine timing need a check.